The change-password screen compares passwords ignoring letter case. An old password typed in the wrong case is accepted, and a new password whose confirmation differs only in case passes as matching. Camera passwords are case-sensitive, so both checks should be exact. The screen also crashes when no camera is selected: it sets the password and disconnects without first checking that a camera object exists. It should save the change without crashing.

In the submit handler of ChangePasswordActivity, the old password is checked against app.selectedDevice.View_Password with equalsIgnoreCase, and newPwd against confirmPwd the same way. "PYLECAM" therefore passes for "pylecam", and "a1"/"A1" count as matching. Switching both checks to equals fixes this. The success branch calls app.selectedCamera.setPassword before the existing null check on selectedCamera, and later calls disconnect with no check at all. Either call throws when no camera is selected. AddCameraActivity's case 2 guard decides when this screen is opened, and it probably changes alongside this, so a null camera has to be handled. I'll move setPassword inside the existing null block and guard disconnect. The device-update call and the clearing of selectedCamera/selectedDevice still run.

Tests should confirm that "PYLECAM" against "pylecam" shows the wrong-old-password toast and that "a1"/"A1" shows the mismatch toast. The existing empty-field case still has to pass, and a save with no selected camera must finish without crashing.